When a page is requested through a folder address that ends in a slash, the page JS tag takes the JSP file name to be empty. It then fails with an RTException reporting "Invalid Jsp File Name", and the whole request breaks. A name with no dot should simply be used as it is, and the page should render normally.

PageJSTag derives jspFilePath from the request uri up to and including the last slash. It then cuts jspFileName at its first dot using substring(0, indexOf('.')). When the name has no dot, indexOf returns -1 and substring throws. The catch block wraps that exception in an RTException, so the request fails. The common case is a folder address ending in a slash, where the name is empty, but any extensionless name fails the same way.

I'll keep the indexOf approach but check the result first. A negative index now means I take the full length, so a dotless name is kept whole and an empty name stays empty. I'm leaving the try/catch in place. Names that do contain a dot are still cut at the first dot, as before.

A test should pin down four inputs: a name ending in .jsp, a multi-dot name cut at the first dot, a dotless name, and the empty name. The callers that build script paths from the result probably need a check to see how they handle an empty name.